In ReadOnlyPrefs, commonCtor tracks whether the package node is absent using a flag named modifiedTemp. The name hides its meaning, so readers must trace the code to see it drives the IllegalArgumentException. Rename it for clarity, keeping behaviour unchanged.

Right now commonCtor works out the node name for the class with nodeName(c). It asks root.nodeExists, and when the node is absent it sets a boolean. Later it throws IllegalArgumentException if that boolean is set. If the check itself throws BackingStoreException, the exception is swallowed and the boolean stays false, which matches the comment about treating the node as existing. The trouble is the name modifiedTemp: nothing is modified, and it reads like a leftover temporary. I'll rename it to nodeMissing so the condition reads the way the comment describes.

This is purely a rename. The control flow, the swallowed exception and the message text all stay as they are, and I won't restructure it, for example by throwing directly inside the try, because the catch would then need more thought. The variable is local, so nothing else needs to change. Existing tests for the missing-node rejection should still pass untouched.